The generated view-binding classes, such as ItemTaroBinding, put an explicit cast on every `findViewById` lookup in `bind`. Those casts add nothing and draw "redundant cast" warnings from the IDE and lint. Please drop them from this binding class and the others like it, so the bind code reads cleanly and the warnings go away. Runtime behaviour must not change: a missing id still breaks out to the missing-id report, and every field keeps the same type.

Inside the `missingId` block, `bind` currently sets `id` to each resource id in turn, looks the view up with `rootView.findViewById(id)`, casts the result to the declared type, and breaks out if the result is null. The fields in this class are RelativeLayout for `RLayoutForSelectTarot` and `RLayoutTarotHelp`, ImageView for the four `iv*` views, and TextView for `tvSelectTarot`. `findViewById` on a View is probably the generic `<T extends View> T` form, so the compiler can infer the target type from the variable it is assigned to. That makes the casts redundant, and that is the whole reason for the warnings.

I am dropping only the casts. The `id` assignments, the null checks and the `break missingId` paths stay as they are. The lookups could go through a helper, but that would make this class look different from the sibling bindings, and the same cast-only edit is going into AdapterVideoQuizBinding, LayoutResultEtcBinding, HandaEndDialogBinding and AdapterUserListBinding. The remaining binding classes should get the same treatment so they stay consistent.

Edge cases: the generic call still ends in a checked conversion to the declared type, so a view of the wrong type under a given id should still throw ClassCastException rather than reach the missing-id path. The comments in the sibling bindings already describe that behaviour. I should confirm that `rootView` is typed so the generic overload resolves; otherwise the assignments will not compile. A test should check three things: binding a complete layout fills all seven fields, removing one id still produces the missing-view failure, and a view of the wrong type under an id still throws ClassCastException.